When a service library throws while a service execution order is running, the order never answers and every later service execution stays blocked, because the order is left marked as busy. A library that fails to load is also reported as unsupported, not as a fault. The server should get a FAULT answer in both cases, and the next service order should still run normally.

In ServiceExecOrder, the code that loads the library may already set FAULT when loading fails. The following null check on sei then replaces that with UNSUPPORTED. So a missing library and a broken library look the same to the server. I will keep FAULT if it is already set and use UNSUPPORTED only otherwise. The bigger problem is that sei.init and the handler work after it have no guard. Any exception escapes before busy.set(false) and the communicator force run. The shared AtomicBoolean stays true, so the next order can never start. A try/catch around that block, which logs through root_inst with ELogType.ERR and sets FAULT, lets the busy reset and force happen in every case. A finally block would also work, but catching also gives the order a result to report.

The constructor should take a boxed Long session id, like the other orders. The test puts in a jar whose instance throws from exec, probably reached through init. It then checks that SN 3 gets FAULT and that the next normal exec, SN 4, finishes at PROGRESS 100.